The gift dialog in the live-play screen talks to RxJava through unreadable short names: a subject type built with b_2.d(), a main-thread scheduler reached as a_2.a(), a background scheduler written of.a_2.a(), and a disposable container whose add method is called c. Nobody reading the gift-batching or balance code can tell what it does without hunting down each alias. The Rx usage should read as ordinary RxJava 2 and RxAndroid, with the same behaviour as today. That covers the three-second batching of taps, the balance update, and the loading, error and success handling.

LWFragment holds a subject that each gift send pushes a (gift id, running count) pair into. The subject is typed b_2 and created by b_2.d(). It subscribes to the view model's gift UI model and debounces that subject by 3 seconds. It also sends each batch through sl, which writes the returned balance into lwUiModel.jztCount and tvJzbNum. Every subscription is handed to valviLixPlayFragment.mDisposable via a method named c, and thread hops go through a_2.a() and of.a_2.a(). Going by how they are used, b_2 is a PublishSubject, a_2.a() is the Android main-thread scheduler, and c is CompositeDisposable.add. of.a_2.a() sits where a subscribe scheduler belongs, and I take it to be the computation scheduler. That matters little, because picking the wrong scheduler could not change where the debounce timer runs.

Other screens use these aliases the same way, so I map each one to the same name everywhere. HBYGamingDialogFragment, ChargeActivity and GoodsFragment get the same treatment. There ue.b_2 becomes CompositeDisposable, its d() becomes clear(), n_2 becomes Observable, ue.c becomes Disposable, and of.a_2.c() becomes Schedulers.io(). In LWFragment I bring in PublishSubject, AndroidSchedulers and Schedulers and drop the pf, te and of names. I could wrap these calls in a helper instead, but a helper is just one more alias. Plain library names are what the next reader will recognise.

No logic should change. The 3-second debounce stays, and the consumer still resets the batch before calling sl, so the next tap counts from 1 again. The progress, error and success branches of the UI model callback stay untouched. The checked cast of the parent fragment into valviLixPlayFragment also stays as it is. mDisposable lives on ValviLixPlayFragment, so I still need to check that its field is declared as CompositeDisposable there. Otherwise add would not resolve. The mapping has to match the other files in this same change, so that one alias never ends up meaning two different things.

A test should tap one gift three times within three seconds. It should then check that sl is called once, with quantity 3, on the main thread. It should also check that a gap of more than three seconds gives two separate calls. A test scheduler can drive the debounce so the test does not depend on real time.